In the recent-search adapter, list refreshes and row clicks go through unclearly named calls, refreshAll() and f(), so it is hard to tell what they do. They should use the standard RecyclerView adapter behaviour for refreshing data and for reading a row's position. Readers can then trust that clearing or replacing items redraws the list and that clicks report the right row.

Right now clear() empties items and setItems() swaps in the new list. Both then call refreshAll(). The view holder's onClick forwards to clickListener only when a listener is set and f() is at least zero, and it passes f() as the position. From these names alone I can't confirm what either call resolves to. The intent is plainly a full data-set notification and the holder's adapter position. So I'll call notifyDataSetChanged() and adapterPosition directly, and keep the existing `>= 0` guard. A negative adapterPosition means the holder has no usable position, for example while a layout is pending, and those clicks should still be dropped. I'll update the onClick comment so it names adapterPosition.

The same pattern appears in other adapters and views: SearchResultsAdapter, FavouritesAdapter, AppLinksAdapter, PeopleWhoLikeAdapter, CustomHeaderAdapter, TimelineWidgetAdapter and HomePageViewImpl. They need the same replacement so the codebase stays consistent. A test should pin down three things. First, clear() and setItems() each notify an attached adapter observer of a full change. Second, a click on a holder with a valid position reaches onItemClick with that position and the clicked view. Third, a click with no listener set, or with a negative position, is not forwarded.